The crash-report test waits for ACRA's two emails in a way that is unreliable and, when it fails, reports only "false". ACRA sends from its own thread, so the test should wait up to the same bound and then say how many emails actually arrived.

The test hands an IllegalStateException to ACRA's error reporter. It then calls smtp.waitForIncomingEmail(20000, 2) inside assertTrue, and only after that reads getReceivedMessages and checks for exactly two, one per recipient. ACRA sends from its own thread, so the wait has to tolerate that. When the assertTrue fails it gives a bare boolean with no count, and I would rather not depend on how the mail server's own wait decides it is done.

I'll replace it with a plain poll on getReceivedMessages().length: up to 200 rounds of 100 ms, stopping as soon as two messages are there. That keeps the 20-second ceiling. I'll leave the existing assertEquals(2, mails.length) as the real check, so a timeout reports the actual count. The loop stops once the count reaches two, so a third mail arriving afterwards would not be caught, and an early extra one would fail the equality check. Thread.sleep throws InterruptedException, so I need to check that the test method declares it.